MainFragment has some leftover readability problems. The setListeners method signature is split across two lines. Listener callbacks use opaque parameter names such as arg0, arg1, arg2 and poi, which say nothing about their meaning. This is part of a wider cleanup across the app, so maintainers can read the pager and indicator wiring at a glance. Behaviour must stay exactly the same.

The code works, but it reads badly. `setListeners` has its return type on one line and its name on the next. The anonymous `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`. The indicator listener's `selected(int poi)` forwards `poi` to `mViewPager.setCurrentItem`. I'll join the signature onto one line and give the parameters meaningful names: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `index` for the indicator.

Parameter names are not part of a Java override's signature, so renaming them cannot break the link to `ViewPager.OnPageChangeListener` or `IndicatorLayout.OnIndicatorSelectedListener`. The two scroll callbacks have empty bodies, so no other lines need to change there. In `selected`, the one use of the old name must be updated together with the parameter. Nothing else in the file needs touching. The null check on `mViewPager` stays as it is. No new test is needed, though existing behaviour around tapping an indicator to switch pages should still hold.